The missing-patient repair job in FixFirestoreJobService no longer lines up with the app's current data layer. The Doctor and Patient models it imports now live under app.clinic3. The RealmController lookup and the patient-name accessor it calls have also been renamed. The job should compile against the consolidated models and keep logging readable patient names while it restores missing Firestore data.

Right now the worker imports Doctor and Patient from the old `model` package. In syncMissingPatients it gets the doctor through RealmController.getInstance().getSettings(realm) and stops early if that returns null. After each saveMissingPatientData call that returns a non-null patient, it logs the saved patient using getPatientName2(). The models are being moved under app.clinic3, and the same move is going on across other screens such as the immunization PDF and referral letter activities. RealmController's doctor lookup is now getDoctor, and the patient-name accessor is getPatientName. This file has to follow those names, or it references types and methods that are going away.

The fix is a plain rename. I keep the two accessors mapped one to one and leave the control flow alone. The null-doctor early return, the success and failure log messages, and the retry behaviour all stay exactly as they are. I should check that getDoctor(Realm) really takes the same realm argument and gives back the same record that getSettings did. A test should pin down two things: a null doctor still posts "No doctor found on realm, Stopping..." and returns success, and a saved patient's name still shows up in the "Saved Add Details" log line.